Three Robolectric test classes for the audio cache each set up the same service host, local audio server and service, and each keeps its own copy of small helpers: one to download a file and forget its broadcasts, and one to list the broadcast actions received. The copies have drifted. One actions helper clears the broadcasts and another does not, and the download helpers serve different bytes. The storage tests also borrow the download intent builder from the downloader test class. I want all three classes to share one setup and one set of helpers, so that the tests behave the same way and new tests are easier to write.

Today AudioCacheStorageTest creates its own AudioCacheServiceHost, starts an AudioServer and the service in setUp, and closes the server in tearDown. It has an actions() method that strips the AudioCacheServiceHost.BROADCAST prefix and clears host.broadcasts. It also has a download(path) method that serves a one-byte file, delivers the intent built by FileDownloaderTest.download, and then clears the broadcasts. FileDownloaderTest and AudioCacheServiceTest repeat almost the same code with small differences: FileDownloaderTest's actions() does not clear the broadcasts, and AudioCacheServiceTest's downloaded() serves two bytes and asserts isDownloaded.

I'll move the fields, setUp/tearDown, the intent builder, a downloaded(path) helper and a clearing actions() into an abstract base class, and have all three classes extend it. I prefer that to a JUnit rule or a static helper class because every test reads host, server and service directly. This class also needs to reassign them: its restart() builds a new process and service, which is why its host was never final. So the base fields must stay non-final and be visible to subclasses. Here the change comes down to deleting the copied members and calling downloaded instead of download. Withfile stays local, because only the storage tests use it.

The edge cases come from agreeing on one behaviour. The shared actions() clears, so FileDownloaderTest's error test, which calls actions() twice in a row, has to read it once into a local variable. Its manual broadcasts.clear() calls become unnecessary. The shared downloaded serves two bytes instead of one, and the storage tests probably don't depend on file content, but that still needs a look. AudioCacheServiceTest's save-on-stop test loses the isDownloaded check from its old helper, so it probably should check the saved map another way. There are no new tests. The existing tests, with these edits, should pass against the shared setup.